The binding classes' inflate methods pass hard-coded integer layout IDs, such as 2131558507 for the cancel-order binding. These numbers break whenever resource IDs are renumbered. Each inflate method should point at its intended layout by its resource name, so inflation keeps finding the correct layout as resources change.

Right now CancelOrderBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558507. The many other binding classes do the same with their own literals. Those values are whatever the resource compiler assigned at one moment. Once a layout is added or removed, the numbers can shift. The binding would then silently inflate some other layout, or fail at runtime with a ClassCastException when the returned binding type doesn't match. This class's comment already warns about that cast. Referring to R.layout.fragment_cancel_order_disposition by name lets the compiler resolve the current ID, and a missing layout becomes a build error instead of a runtime one.

For this to compile, each binding file needs an import of com.misano.leannutri.R, because the classes live in other packages. I'll apply the same change across all the sibling bindings, such as TopicItemBinding, MainScreenBinding and UpiAppBindingBase. I should confirm that each name I pick matches the layout the old number pointed to. A test should inflate each binding and check that it returns the expected binding type without a cast failure.